The main screen activity no longer matches the helper and base classes it builds on. It calls helpers for full-screen mode, the exit-exercise ad and the ad-menu check that do not fit the APIs those classes now offer. It also lacks the permission-granted callback its base activity expects. It should compile again and keep the same launch, ad and menu behaviour.

In LWIndexActivity, a desktop launch calls DensityUtils.applyImmersive before super.onCreate. Coming back from an exercise with EXTRA_BACK_FROM_DO_ACTION calls ThirtyDayConfigHelper.applyConfig when AbTestConfig allows the exit ad. The options menu hides action_show_ad when ads are removed or AdConfigUtils.isAdAvailable is false. These names no longer fit the helper classes. The intended calls are probably DensityUtils.setFullScreen(this, true), ThirtyDayConfigHelper.show(this, null) and AdConfigUtils.isMobvistaEnabled. I will switch to those rather than add aliases in the helpers. Aliases would leave two names for one job, and the other callers across the app probably use the current names already.

MediaPermissionActivity probably declares onPermissionGranted as abstract. This screen has nothing to do once the media permission is granted, because onRequestPermissionsResult already handles its own cases. So an empty override is enough. I still need to check that setFullScreen(true) gives the same look as before for desktop launches, and that the ad menu item is still hidden for pro users. A test should cover menu visibility in both cases and the exit-ad path when the extra is set.